The repository class and its neighbours carry leftover noise: casts the compiler does not need, fully qualified names for types that are already imported, an unused import, and generic type parameters that no method uses. IDE and compiler warnings pile up and hide real problems. The aim is to clear these so the code reads cleanly, with no change in behaviour.

In LisheaneRepository, isMultiTenant casts the result of Backend.execute to Boolean, even though the lambda is already typed as Transaction<Boolean>. The generic return should give Boolean directly, so the cast only adds a warning. The same holds in readDontLoadReferences: the (T) cast on getTable(clazz).readDontLoadReferences(id) is probably redundant because getTable(clazz) should already be typed on T. That is worth a quick check. If getTable returns a raw table, dropping the cast turns into a compile error instead of an unchecked cast, and I don't want that. The H2 startup code writes org.h2.tools.Server and java.sql.SQLException in full although the local variable is already declared as Server, so it should use the short names. SQLException needs an import if it isn't there yet.

The sibling files get the same treatment. The Lisheane class has an unneeded (Action) cast and a DataSource-typed Class.forName that needs @SuppressWarnings, even though the result is cast to Repository anyway, so Class<?> is enough and the DataSource import can go. In LisheaneRouting, registerDocument and registerPerson declare unused <T, P extends Page> parameters, which pull in a Page import.

No runtime behaviour changes, so the existing tests just need to compile and pass. If I add anything, it is a check that isMultiTenant still returns its cached value when called outside a transaction.